Every entry point that leads to coupons still opens the old coupon list screen: the internal COUPON route, the coupons deep link, the coupons push notification and the redeem-code scheme. The coupon list is being retired in favour of the redeem-code screen. All of these paths should land users on the redeem-code screen, and a redeem code carried in a link should arrive prefilled.

In InternalRouteManager, the route table maps the COUPON key to MyCouponsActivity. Any internal navigation by that key therefore opens the coupon list. The same class is used as the target in several other places. In SchemeUtil it is the target for the "coupons" host or path. In FcmPushHelp it handles the PUSH_COUPONS_PAGE push type. In SchemeRouteHelp it receives a redeem code under "coupons_redeem_code".

I want one consistent destination. So I point COUPON at RedeemCodeActivity and swap the import from the coupon.valid package to the invite package. I keep the COUPON key instead of adding a new one, because existing callers and server-driven routes probably already use it. SchemeRouteHelp already imports RedeemCodeActivity, so there I drop the duplicate import and change the bundle key to "var_redeem_code". That is likely the key the redeem screen reads, which still needs a check. MyCouponsActivity may now be unused; I should check whether other references remain before removing it. A test should confirm that resolving COUPON yields RedeemCodeActivity, and that a redeem-code link delivers its code through "var_redeem_code".